The GET and POST helpers that build network responses draw compiler warnings because they hold the filtered cookies in a raw, untyped list. We want both to compile cleanly with no unused imports, and cookies must still be captured from the response headers exactly as today.

Right now UrlConnectHttpGet and UrlConnectHttpPost each call UrlConnectCookieStore.filterCookies on conn.getHeaderFields() and keep the result in a local declared as a raw List. Then they pass it to rv.setCookies. The local does nothing beyond naming the value, and the raw type is probably where the rawtypes and unchecked warnings come from. I could declare a generic type on the local instead. But then I'd be restating whatever filterCookies returns, and I'd need to check that signature first. Passing the call result straight into setCookies avoids naming the type at all, and it compiles as long as setCookies accepts what filterCookies returns.

With the local gone, java.util.List is no longer used in either class, so I drop that import too. The call still runs after getInputStream(), so the comment about headers having been received still holds. Nothing else moves: the exception handling and the ordering stay the same.

A test should check that a response carrying Set-Cookie headers still ends up with its cookies set, for both GET and POST. The build should also show no warnings from these two classes.